The fuel package recharge screen is out of step with the shared code. It imports PhoneUtils from an old per-app location, and it uses a three-argument (view, bean, position) click callback on the card-option and recharge-package adapters. These need to move to the common phone helper and the simpler adapter callbacks so this screen builds against the same shared pieces as the other screens.

FuelPackageRechargeActivity pulls PhoneUtils from com.melvolio.fuel.utils. Other screens such as the register screen and the card list adapter now import it from core.fuel.app.common.util, which offers isMobileNumber and formatCardNumber. I will switch the import to that package. I still need to check which PhoneUtils method this activity actually calls. If it calls anything besides those two, the common class needs it too, or the call has to change.

On the two adapters, FuelCardOptionAdapter and FuelRechargePackageAdapter, both click lambdas already use only the bean. The card lambda dismisses cardOptionDialog, sets currentCard and calls showCardInfo. The package lambda calls updatePrices(bean, null). Neither reads the view or the position. Moving to a listener that only takes the bean therefore changes nothing in behaviour. It relies on those adapters exposing a single-argument setOnItemClickListener, so their listener interfaces and any other callers need a look.

A test should check two things. Picking a card in the option dialog dismisses it and shows that card. Picking a package updates the prices for that bean.